Tests read back printed report PDFs from the share through several near-identical helpers. These are scattered across the stock test utility and two package-private test classes, and each differs slightly in query and text extraction. Consolidate this into one shared place so every report test reads PDFs the same way.

Today Stock.report() takes the first print_l row and puts the stripped PDF text under "text". Stock.pdf(list) returns the text of the newest PDF logged under a list name. SalesData.report() reads the newest print_l row's path plus name. Sales.pdf(list) filters on pt_send = 0 and sorts the stripper by position. Each of these repeats the Loader, PDFTextStripper and Share.read plumbing. Stock has also become a catch-all, and reading PDFs has nothing to do with stock masters. I'm moving report reading into its own testutil class, Pdf, with report() and plain(list). The stock tests such as Gyom3542, Gyom3541, Gyom3261 and Gyom3041 switch over, and so does Gyom1011, which only used Stock for this.

The subtle part is behaviour. Sales.pdf excluded mailed rows and sorted by position, while Stock.pdf did neither. I still need to check whether the sales and billing callers of Sales.pdf and SalesData.report depend on that, and what the new Pdf methods do about it. The Stock javadoc drops its mention of reading report PDFs. Existing assertions on pt_list, pt_path and the text should pass unchanged, and that pins down the move.